The recipe classes are cluttered with redundant int casts such as (int) 10 and (int) (1) on values that are already int literals. This makes the recipe setup harder to read and review. The wanted outcome is clean literals everywhere, with every recipe, enchantment level and stack size behaving exactly as before.

In the stardust pickaxe recipe, the output stack gets two enchantments through func_77966_a, each passed as (int) 10. The literal 10 is already an int, so the cast does nothing. The same pattern runs through the sibling recipe classes. They wrap stack counts, enchantment levels and metadata values such as 11 in (int) casts. None of these casts change a type or a value, so removing them changes no behaviour. It only cuts noise.

I am removing the casts in all recipe classes together rather than only in this file, so that no mixed style is left behind. I need to keep every number the same, including the metadata 1 and 11 on the dye ingredients and the 1F smelting experience. The existing comments still describe the code correctly, so they can stay. No new test is needed, but the build should compile cleanly. A quick in-game check that crafted items still carry level 10 enchantments and the right ingredients would confirm nothing drifted.